In the hall game logic controller, two local variables have names that hide their meaning. In the sit-down check, `poolrate1` holds the user's pool rate. In the leave-room dialog, `listener2` is the only listener. Rename both so the code reads clearly, with no change in behaviour.

In the seat check, the code reads "poolrate" and "userpoolrate" from `Data.getCreateRoomData()`, casts both to Integer, and blocks a non-owner whose user rate is below the room rate by showing `R.string.VPIP_LOW`. The second value is called `poolrate1`, which suggests a copy of `poolrate` rather than a different quantity. Naming it `userPoolrate` matches the map key and makes the `<` comparison self-explanatory. I keep the comparison operator, the unboxing and its early return exactly as they are. This is purely a rename, so that an existing caveat, the unboxing throwing on a missing key, stays untouched.

In the exit flow, a single OnClickListener is built and attached to both `outDialog.lBtn` and `outDialog.rBtn`. The suffix "2" implies a first listener that isn't there, so plain `listener` fits. Both identifiers are locals, so nothing outside their methods needs updating. A test would only need to confirm unchanged behaviour: a seat is refused when the user rate is lower, and both dialog buttons still trigger the same handler.